The filter-reset loop in the goods list fragment uses the loop variable `j`, which reads like an index even though it holds a filter view. This makes the highlight logic harder to follow. The loop should read clearly as iterating over filter views, with no change in behavior.

Inside the click handling in ZiyingGoodsListFragment, a loop walks `filters` and resets each one to `main_text_color`. A TextView gets its color set directly. Anything else is cast to ViewGroup and passed to `setDefultStatus`, which recolors its nested TextViews. After that, only the tapped view `it` gets `selecte_txt_color`. The loop variable is called `j`. That name suggests an integer index, and it sits next to `it`, which makes the code easy to misread. I'm renaming it to `filter` so the type checks and the cast say what they act on.

This is a pure rename. The loop body, the unchecked `as ViewGroup` cast, the deprecated `resources.getColor` calls and the `setDefultStatus` spelling all stay as they are. Fixing those is separate work. No other code refers to a loop-local name, so nothing else needs updating. A test would only need to confirm that tapping one filter still leaves every other filter in the normal color and highlights just the tapped one.